After an order is deleted from the goods order details screen, the calling screen doesn't recognise the deletion because the result code it gets back doesn't match the one the caller checks. Deleting an order should return a result the caller treats as "order deleted", so the list can react correctly.

Right now delOrder, on a successful delete, posts the REFRESH_ORDER_MANAGER_GOODS refresh events (2, 3 and 4 among them), calls setResult(135) and finishes. The method's doc comment says it sets result code 135, and the inline comment says callers can check 135 to learn the order was deleted. The problem is the number itself. The code that starts this activity and reads the result probably expects 134, so the deletion signal never matches. I'm changing the value to 134 here rather than teaching each caller a second code, so every screen agrees on a single value.

The event posts and finish() stay as they are. Both comments need to say 134 so they don't contradict the code. I still need to check every onActivityResult that launches this activity, and any other place that uses 134 or 135, so the value doesn't collide with another meaning such as a cancelled or paid order. A test should pin down that a successful delete finishes the activity with result code 134 and that a failed delete sets no result.